When Apply is clicked in the custom image editor, the follow-up "done" signal to the tool bar is sent from a background thread and without the intended short wait, so the editor may not finish properly. The done signal should follow the apply, arrive on the main thread, and the editor should return its result.

The background task in doInBackground is supposed to wait briefly for the apply to be processed and then post a ToolBarDoneEvent. It checks whether it is on the main looper, but a background task never is, so it takes the other branch, which probably exits the loop at once. The wait is skipped and the event is posted from the worker thread. Even if it did enter the wait, retryCount only goes up when Thread.sleep throws, so done would almost never be set and the loop would spin.

I'll flip the check to "not on the main looper" and count every retry, not only the ones that hit an exception. That caps the wait at six 100 ms steps. I'll also move the post into onPostExecute, which runs on the main thread, where the editor handles its tool bar's events. This is simpler than marshalling the post back through a Handler. The test should register a receiver, click Apply, and check three things: exactly two events arrive, ToolBarApplyEvent first and then ToolBarDoneEvent, both on the main looper. It should also check that the result is RESULT_OK with a written output file.